In HvsRenderer, the public accessors for the audio stream count and the audio bit width carry a stray "2" suffix, as if an older version still existed somewhere. Give them plain names so callers such as AudioRenderThread read clearly. Their behaviour must not change.

Today HvsRenderer exposes getAudioStreamNum2 and getAudioBitWidth2. Each loops over channel indices 0 to 6, checks whether the channel is enabled in channelMask, and asks the non-null player for that channel. The suffix is unclear and suggests a sibling method that probably no longer exists in the class. I want to drop it, but only after checking that no method already named getAudioStreamNum or getAudioBitWidth is present. If one is, the rename would clash or quietly change which code runs.

This is a pure rename, so the method bodies stay as they are. The internal call in the playback start path, which warns when the number is not 7, moves to the new name. AudioRenderThread.getBitWidth also moves to the new name, and I still need to search the project for any other callers or reflective uses. No new behaviour needs a test. A compile plus the existing playback checks should confirm that the stream count and bit width still come back the same.